The runtime and core-load callbacks use unclear parameter names such as `srt`, `sUDRTGameCoreHandle` and `th`. These make the SUDRT listener implementations harder to read and review. Give the parameters descriptive names that say what they hold, and keep the behavior exactly the same.

In RuntimeCreateCallback, onSuccess takes the created SUDRT as `srt` and uses it once, to look up the "rt_manager_core" manager. That manager is cast to SUDRTGameCoreManager and stored on the CoreInstallAdapter. The name `srt` is terse and does not tell a reader what the object is. I'm renaming it to `runtime` and updating its one use. A rename is enough here. A wrapper or an extra local would add indirection without helping. The order of operations, the null check on coreConfig, and the coreVersion assignment that reinstallCore depends on all stay as they are.

The same cleanup applies to CoreLoadListenerImpl. There `sUDRTGameCoreHandle` becomes `coreHandle` and `th` becomes `error`. The listener loop and notifyFailure keep running under the CoreState monitor as before. Other listener implementations probably need the same pass, so they still need a look. Nothing changes at runtime, so no new test is needed beyond existing tests still compiling and passing.